Screen navigation helpers are split across two objects, `ActivityNavigator` and `ActivityNavigator2`. Callers such as the About screen, the VIP page, the feedback screen, the app bootstrap menu and the launch counter pick one or the other with no clear rule. Anyone adding a screen has to guess which object holds a given "open X" helper.

I want one navigation entry point that every caller uses, with the About screen moved over along with the rest. Each button must keep opening exactly what it opens today. Nothing visible to users should change; this is about keeping navigation code in one place.

Today every click handler in `AGAboutActivity`'s companion except `onHelpClicked` goes through `ActivityNavigator2`. Feedback opens the debug page, store opens the app store, privacy opens language settings and terms opens theme settings. Contact opens ad settings, share shows the confirm dialog, the about link opens contact, and donate shows the report dialog. Item selection opens the project page, check-account opens the integral system and license opens more functions. `onUpdateClicked` branches on `UmengChannelUtils.isGooglePlatform()`: on Google it opens the store, otherwise it fetches admin params and passes the result to `showAdminDialog`. Meanwhile `ActivityNavigator` in the same utils package already holds other helpers, such as `openVipOpen` and the integral screens. So the split is arbitrary, and the cause of the confusion is simply that two objects exist.

I'm folding everything into `ActivityNavigator`, not the other way round. It is the unsuffixed name, it already exists, and what the "2" was meant to mean is unclear. I considered leaving `ActivityNavigator2` as a thin forwarder or an alias so callers wouldn't need touching. I decided against it because that keeps two names alive, and the next person would still have to wonder which one is canonical. The call sites are few enough to move directly. `ActivityNavigator` therefore has to gain every helper these callers use, with compatible signatures. That includes `showAdminDialog(activity, AdminParams)` and `openMoreFunctions(activity)`, plus the rest (`openDebugPage`, `openContact`, `openAppStore` and so on). `openAppStore` probably needs to accept a plain `Context`, since `LaunchCounter` calls it with one.

This should be a pure rename at the call sites, so the odd handler-to-target pairings in the About screen stay exactly as they are. The comment there already notes that behaviour follows the handler body, not its name, and I'm not going to tidy those pairings as part of this. The `onUpdateClicked` branching and its toast-on-error callback also stay unchanged; only the receiver object changes. I'll watch the imports: each calling file swaps the `ActivityNavigator2` import for `ActivityNavigator`, and `ActivityNavigator` itself gains the imports its new helpers need.

Beyond this file, the same swap applies in `VipOpenActivity`, `AppBootstrap`'s menu handling, `LaunchCounter`, `AGAboutComposeActivity` and `AGFeedBackActivity`'s contact action. There are probably other callers too, so I need a project-wide search for `ActivityNavigator2` before removing it. Any helper I carry over that starts activities keeps the same intents and targets. The new `startActivitySafely` returns false for a null context or intent, or when `startActivity` throws, and true otherwise.

For tests, each About handler should still launch the same target activity or dialog it did before. The update path should open the store on Google builds and otherwise route fetched params into the admin dialog. `startActivitySafely` should return false for null inputs and for a thrown exception. Finally, a clean build with no remaining reference to `ActivityNavigator2` confirms the merge is complete.